The market test base class can only read a text field from a whole activity. The new flash-sale tests need to read labels inside a single view, such as a list row or a session tab, as text. The gateway helper also fails when no login token is stored, so it should still work before anyone logs in.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its string. The flash-sale tests need to read `tv_hour_decade` inside a holder's `itemView` and `tv_name` inside each tab view from `ScrollIndicatorView.getItemView`. An activity-wide lookup would either hit the wrong instance or find nothing, because several tabs share the same ids. I'll add an overload that takes a root `View`. The activity version will delegate to it through the window's decor view, so both versions search the same way instead of keeping two casts. The activity version still searches the whole window, the same as before.

In `gateway`, `URLEncoder.encode` is called on `getTokenValue()` directly. When no token is stored, that value is probably null, and a null string there would throw. Wrapping it in `String.valueOf` turns it into the text "null", so the form can still be built and sent for anonymous calls. The test should check the countdown digits and the tab labels through the view overload.